Two tests in the editor test class, the one about hour steps in the date-time dialog and the one about typing a year and hour, begin with the same seven-line setup. Each opens the Tasks list, taps "Paint the fence", waits for the item, opens the editor from the menu and then opens the Start picker. This duplication makes the tests harder to read and means every change to the setup has to be made twice. Only the setup should be shared. What each test checks stays the same.

Both date-time dialog tests start by opening the "sp_tasks" list and tapping the "Paint the fence" row. They then open the item activity from the started intent, wait for "Urgent", click the edit menu item and open the editor. Last, they click the pick button of the "Start" picker so that the dialog is the latest one. Only the lines after this differ. One test clicks the hour-next button four times. The other replaces the year and hour text. The setup is copied word for word, and more dialog tests would probably copy it again.

I'll move the sequence into a private helper that returns the editor PageActivity with the Start dialog already open, and give it a short doc comment. Returning the editor keeps the helper useful, because the assertions read values from it. The dialog itself the tests already reach through ShadowDialog.getLatestDialog(). I thought about using a @Before method. I chose not to, because other tests in the class probably open different screens and would pay for a setup they don't use. A helper called inside each test keeps those tests untouched.

The helper keeps `throws Exception` because the open and waitFor calls are declared that way in these tests now. The steps must keep the same order, with waitFor before the menu click, so the item has loaded. No new test is needed, since the two existing tests should pass without change and keep covering the behaviour. The hour test should still see four hour steps move only the hour. The typed test should still see 2023 and the typed hour take effect.